Opening LoginActivity from another activity still shows the default slide animation, even though the launch is meant to be instant with no transition. It should appear without animation when started from an Activity, and still launch normally from non-Activity contexts.

Right now LoginActivity.start calls overridePendingTransition(0, 0) on the Activity before startActivity has been called. I believe that call only takes effect on the transition that is already pending. With nothing pending yet, the zero animations probably do nothing, and the launch that follows uses the default transition. For a non-Activity context the code adds FLAG_ACTIVITY_NEW_TASK, and that part is right, so I keep it.

My fix is to call startActivity first and then override the transition. I keep the new-task flag for every non-Activity context and apply the override after the start only when ctx is an Activity. That means two instanceof checks in place of one if/else, but the order of calls is what matters here. I'll correct the comment so it says the override must come after startActivity. A manual check should confirm that launching from an Activity shows no animation and that launching from an application context still works.